Starting a casino game breaks because the mode-labels lookup promises a non-null script source, while the game-start call can return none. Callers rely on a null script to mean "load nothing", so that null has to reach them as null.

Right now `getModeLabels` just passes through `casinoApiClient.startGame(gameMode, gameId)` and declares `Single<Pair<String, String>>`. The repository's `startGame` returns `Single<Pair<String, String?>>`, and `Single` is a Java generic, so Kotlin will not accept the nullable pair where the non-null one is declared. `StartGameViewModel.loadGameUrl` already expects `Single<Pair<String, String?>>` from `getModeLabels`. The `CasinoApiClient` import from `app.resource.ids.casino` is unclear. It probably does not resolve to the class that actually provides `startGame`.

I will widen the return type instead of mapping null to an empty string. The view model documents null as "load nothing", and an empty string would send a different signal. I will import the repository under the alias `CasinoApiClient`, so the injected field and its uses keep their names.

A test should pin down two cases:
- a null script source comes out of `getModeLabels` as null in the second slot;
- a non-null pair passes through unchanged.